After a configuration change or process recreation, the contacts pager in the staff contact list stops behaving: anything the adapter does with its resident and staff tabs hits fragment objects that are not the ones on screen. The adapter should always refer to the fragments that are actually displayed.

ContactsPagerAdapter builds a fixed list with a new ResidentContactsFragment and a new StaffContactsFragment when it is constructed, and getCount reads from that list. FragmentPagerAdapter, though, looks up an existing fragment in the FragmentManager by tag before calling getItem. So after a rotation or a restore, the FragmentManager brings back its own instances, and the ones held in our list are never attached. Any code that reaches into the list then talks to detached fragments with no view.

Overriding instantiateItem is the natural hook, because every fragment the pager actually shows, whether restored or newly created, passes through it. I call super, cast the result to ContactsListFragment, and store it at that position. That means the list has to become mutable. getCount keeps using the list size, which stays two. A test should recreate the activity, then check that the adapter's entry for each position is the same instance the FragmentManager is showing.